Swiping rows in the lead list misbehaves. After the first row has been swiped, every later swipe closes the row being swiped instead of the one already open, so rows cannot be opened and old ones stay open. The list should keep at most one row open: opening a row should close whichever other row was open. Separately, the search filter seems to match only against what the last search left, so shortening or changing the query does not bring back leads it should.

In the swipe listener, onStartOpen checks whether swipePos is not -1 and, if so, closes the swipe layout of the holder that is itself starting to open. After any first swipe, swipePos is never -1 again, so each new swipe closes itself and the previously opened row is never touched. The row index alone can't close the old row either, since I would need its view, and with recycling and filtering that position may not map to a bound view. So I'll keep a reference to the currently open SwipeLayout in the adapter. On start-open, if a stored layout exists and is not the one now opening, I close it, then store the new one and update swipePos as before. The identity check matters: swiping the same row again must not close itself. A recycled view held in the field may now show a different row; closing it is probably harmless, but it needs a look.

In the filter, performFiltering loops over items when a constraint is present. I expect items holds the currently shown, already filtered list, while filtereItems (an unclear name) probably holds the full set, so each search narrows the previous result. I'll iterate and read from filtereItems instead, keeping the instanceof LeadList.Lead check and the upper-case contains match.

Tests should pin down: opening row A then row B leaves only B open; re-swiping an open row keeps it open; typing a longer query then a shorter one restores the matching leads.